When a new waveform is passed to AudioCutView through setData after the view has already drawn once, the new waveform's bar heights and per-dp resampling are never computed for the view. It probably shows wrong or empty bars. Every waveform set on the view should be laid out for its size.

In onDraw, the block guarded by layoutDone == false is where the entity's filtered waveform gets computeHeights(mMiddleLine). That step caps bar height at half the inner height and resamples to one bar per dp of inner width. The comment says it runs on the first draw only, and the flag is probably set to true once that work finishes. setData swaps in a new VoicePrintWaveEntity and invalidates, but it leaves layoutDone alone. So a second entity skips the height computation and draws with whatever its data held before.

The simplest fix is to reset layoutDone to false in setData before invalidate. The next onDraw then lays out the new entity, and this keeps the current lazy design, where the computation waits until measured sizes are known. I'll update the onDraw comment so it says "first draw after setData". One thing still needs a look: whether other per-layout state set in that block, such as positions or cut markers, should also be reset.

A test should set one entity, draw, set a second entity, draw again, and check that the second entity's heights were computed against mMiddleLine.